The COM scanner settings screen no longer fits the app. Its fragment still relies on an old base fragment, on binding and main-view-model classes from outside the app's own packages, and on a keyboard utility helper for toasts and alerts. The rest of the app uses Hilt-injected fragments, the app's own binding classes, single-shot events and shared message helpers. The screen should follow those same conventions and keep its current behaviour. Choosing a device, connecting, showing messages and closing with an optional refresh of the previous screen should all work as they do today.

Right now ComScannerFragment extends comscanner.BaseFragment. It imports its binding from a bare databinding package and MainViewModel from app.main, and it routes every toast and alert through KeyboardUtils. It observes infoMessage, errorMessage, closeEvent and deviceSelected as plain LiveData with lambda observers, and it reads device and flag state from viewModel.scannerState. When the connection check passes, it clears the searching flag with notifyPropertyChanged(398). That is a hardcoded binding id, and it breaks silently whenever the generated BR table shifts. None of this lines up with the other fragments in the project. They are annotated for Hilt with an explicit base class, they bind to classes under com.melrinia.cashdesk.android.activity.databinding, and they wrap event LiveData in EventObserver so a message is not handled again when the view is recreated.

I'm bringing the fragment onto the same pattern as its neighbours. It gets @AndroidEntryPoint(Fragment::class) and extends the generated Hilt_ComScannerFragment, the same form ScanBarcodeFragment and EdoPurchaseOrdersFragment use. The binding comes from the app's databinding package, and I set the view model through setViewModel, as the other fragments now do. I could keep a custom base fragment, as BluetoothScannerStepFragment does with BaseFragment. This screen, though, needs nothing from a base class beyond inflation, so plain Fragment keeps it simpler.

The view model side has to change with it. The fragment expects saveResult and settingEvent as event-wrapped LiveData, and it expects infoMessage and errorMessage to be wrapped the same way, since they now go through EventObserver. The state object becomes viewData, with a bindable saving flag in place of searching. That means ComScannerViewModel and its layout probably need matching renames, and I'll check the XML for any reference to the old names. Messages move to the shared helpers: act.showToast for info and for scanner errors, and showMessage for errorMessage, which replaces the alert. I'll confirm that showMessage presents the text the way the old alert did.

For the saving flag I'm using BR.saving instead of a raw number, so the id follows the generated table. The connected flag still calls notifyPropertyChanged(124), and that numeric id is worth a separate check against BR. The behaviour around the connection otherwise stays the same. Both flags change only when checkConnection() returns true, and a failed check leaves them as they were.

Several edge cases carry over unchanged. viewData.device must be set before settingEvent fires, or the !! throws. A null artifactId still becomes an empty comPort. The device key is still formatted as "vendorId:productId" with the default locale. The onError branch still calls e.message!!, so an exception without a message would crash there. On close, the scanner is released and the fragment navigates up, and the RefreshResult fragment result is sent only when the event carries true. Toasts are dropped if activity is null.

A test should pin down four things. First, each info or error event is shown exactly once, including after a view recreation. Second, closing always releases the scanner through sharedViewModel and navigates up, and it sets "RefreshResult" only when the event carries true. Third, the ScannerSettings device string for, say, vendor 1155 and product 22336 is "1155:22336", and the comPort is empty when artifactId is null. Fourth, saving becomes false and connected becomes true only after a successful checkConnection, and a failed check leaves both untouched.